The batch that creates a user together with its organization is hard to read and review. It writes organization and user kinds and statuses as bare numbers such as 9, 0, 1, 2 and 3, so nobody can tell which state each step moves to without checking elsewhere. It also uses unclear local names and a small helper that only returns the organization ID. The batch should read plainly, with self-describing states and clear names, while storing exactly the same values and doing the same steps in the same order as today.

Today the batch builds an Org with kind 9 and status 0 and adds it. It reloads the organization by ID, taking get(0), which throws if no row matches. If the mail address is already in use it stops with an error. Otherwise it sets the organization's status to 1 with an approval date. It then creates a Usr with kind 2, the manager role and status 0, reloads that user by usrid, hashes the password using the stored login ID, and updates the user with status 1 and a join date. Finally it reads the organization again, throws if it is missing, sets status 3 and a join date, and updates it.

The numbers are the real problem. A reader has to know that 0, 1 and 3 on Org mean unprocessed, approved and fully registered, and that 0 and 1 on Usr mean provisional and registered. The same file already uses Usr.ROLE_管理者 for the role, so bare literals sitting right next to a named constant look inconsistent. The locals make it worse: ______organizations, ______usr and ww say nothing. The static helper ______usrOrgid just returns organization.getOrgid(), so it is an unclear indirection with no logic of its own.

I will replace each literal with a named constant on Org or Usr. On Org that means KIND_PERSONAL for 9, STATUS_未処理 for 0, STATUS_承認済み for 1 and STATUS_本登録済み for 3. On Usr it means KIND_機関管理者 for 2, STATUS_仮登録 for 0 and STATUS_登録済み for 1. I still need to look at whether each of these already exists on the entity classes and add any that are missing. Whatever I add must carry exactly the value it replaces. I prefer constants over an enum here because the setters take integers and the DAOs store them as they are. Changing the types would reach well beyond a readability fix. I will rename the locals to organizations, reloadedUsr and joinedOrg, inline getOrgid(), and delete the helper.

The behaviour must not move at all. The reload after add stays, because the password hash takes the stored login ID, as the existing comment says. The second organization read before status 3 also stays, so that update starts from the row as saved after approval. The get(0) that throws on no match, the null check with its message, and the mail-exists error path all stay as they are. I will not touch the "temp03" comment or the AppDef.FLASE spelling, since renaming the latter would ripple into other code.

The same literals appear in other places and should move in the same sweep, so the vocabulary is uniform. The data initialization code searches for and creates the operations org with kind 999 and status 3, and looks for the root user by Usr kind 3. The mail address check skips users whose status is 2 (withdrawn) and filters orgs by status 0. Those places should use Org.KIND_運営管理, Usr.KIND_運営管理者, Usr.STATUS_退会 and the org statuses above. A few unrelated readability cleanups, such as parameter renames and simpler string building, are going in alongside this.

A test should run the batch against a fresh store and pin down the stored values. The org must be kind 9 and end at status 3 with approval and join dates set. The user must be kind 2, have the manager role, end at status 1, and hold a password hash computed from its login ID. A second case should cover a mail that already exists and check that the error path is still taken. A small check that each constant equals its former literal would catch a wrong value.